Unit, gender and fitness-target codes are bare magic numbers across the util layer and dialogs, including the default weight unit stored in preferences. Readers have to guess what 0 or 1 means. These values should come from named shared definitions so they stay consistent and readable.

Today SP.getWeightUnit falls back to a literal 0 when nothing is stored, and TextUtil, UnitUtil and DialogUtil compare against the same literals: 0 for kg, 1 for jin, 1 for inch, 1 for male, and 1 to 3 for the fitness targets. Nothing ties these together except the Javadoc comments. I'm moving them into named constants on UserConfig and EnumConfig. In SP, the default becomes UserConfig.UNIT_KG. DialogUtil compares the same preference against that constant when it picks the weight range, so the fallback and the check have to read from one place.

The stored values must not change. UNIT_KG has to remain 0 and UNIT_JIN 1, or existing preferences and server data would be read wrongly. A test should check that SP returns kg when nothing is stored, and that TextUtil and UnitUtil give the same output as before for 0 and 1.